The question-handling code in EvaluateActivity branches on bare integers. QType 0 means a multiple-choice question and 1 a free-text field, while ShowType 1 means "show solutions" and 2 means "exit to failure". Only scattered Chinese comments explain the numbers, so the code is hard to read and easy to break if the values ever change. The question and show types should be named on QuestionModel and used by the activity, with no change in behaviour.

Today EvaluateActivity decides what to do from raw numbers. When collecting an answer and in refreshView it checks questionModel.QType == 0 to treat a question as a choice question, filling _questionChoiceModels from model.Choices or reading getSelectedChoice. A QType == 1 check schedules the Timer that brings up the keyboard for a text field. addQuestion switches on model.ShowType: case 1 builds SolutionModel entries from model.Solutions, and case 2 starts EvaluateFailureActivity with the evalutionToken. The meaning of each number lives only in comments and in my head, and the same numbers probably appear wherever QuestionModel is parsed or built.

I want the values to live in one place, on QuestionModel: QuestionTypeChoice and QuestionTypeField for QType, and QuestionStateCompeleted and QuestionStateFailure for ShowType. I'm not using an enum. QType and ShowType are plain int fields, most likely filled straight from server data, and switching to an enum would mean changing the parsing and every caller. Static final int constants keep the field types as they are. They also work as switch case labels, because they are compile-time constants, so the switch in addQuestion stays as it is. The spelling "Compeleted" is awkward, but callers elsewhere may use the name, so I'll keep it stable once it is introduced.

QuestionModel must hold exactly the values 0, 1, 1 and 2, or behaviour changes without any error. Other places that compare QType or ShowType to literals still need a look, so they can use the same constants. A test should check that each constant equals its old literal. It should also check that a choice question still fills the choice list, a field question still triggers the keyboard timer, and ShowType values 1 and 2 still lead to the solution list and the failure screen.